The DeviceChainList code is cluttered with noise that makes it harder to read. Ports are cast to MidiPortRef before being assigned to input and output slots even though the cast adds nothing. A few single-use local variables exist only to be passed on immediately. I'd like this tidied up so the code reads directly, with no change in behaviour for slot setup, entry creation or input insertion.

When slots are restored, each named port is looked up with findInput (and the output counterpart), null-checked, then handed to setPort on the input or output slot with an explicit (MidiPortRef) cast. The lookup already yields a MidiPort, and setPort probably accepts it as is, either directly or through a supertype. That makes the cast redundant, and it is the only reason the MidiPortRef import exists. I should still check whether setPort is overloaded. If it is, dropping the cast could change which overload is chosen, so I need to confirm that the same method is resolved afterwards. In ensureEntryFor the local holding ControllerEntry.create(uuid) is used once, and in addInputAt the local physicalIndex only renames -index - 1 before the call to super.addInputAt. Inlining both keeps the logic identical.

Once both casts are gone, the MidiPortRef import is unused and goes too. Nothing else in the file should need to change, but the build will confirm no other use of that type remains. The insertion arithmetic stays exactly as it is: the binarySearch result, the assertion that index is negative, and the scheduleNotify/scheduleUpdate calls are all untouched. Existing tests are enough. They should show that slots still get the expected ports after restore, that missing entries are created once, and that inputs are inserted in name order.